The active trips list only works when there is a single trip. Every row asks for the first trip's car and writes that car's state back into the first trip. The "riprendi corsa" button's visibility is also taken from the first trip. Each reverse-geocoded address lands in whichever row was bound last, so addresses end up on the wrong row or overwrite each other.

With two or more active trips, each row should show its own trip's address and its own car's parking or active status. Its resume button should appear only when that trip's car is parked.

Right now CorseAttiveAdapter implements CarDetailCallback itself and keeps three fields: txt_corsa_status, btn_riprendi_corsa and txt_corsa_indirizzo. getView reassigns these on every bind, so they always point at the views of the row bound most recently. It then starts a GoogleGeocoderTask and a RetrieveCarDetailInfo, both with the adapter as callback. When onAddressFromCoordinates fires, it writes into whatever txt_corsa_indirizzo refers to at that moment, which is usually not the row that asked. The car detail request is built from list.get(0).getTarga(), not the row's plate. onTripCarCompleted writes status and parking into list.get(0). The button visibility is read from list.get(0).isParking(). So with several trips, every row mirrors the first trip's car and the addresses are scattered.

The root cause is that one shared callback receives answers for many rows with no way to tell them apart. I could keep the adapter as the callback and try to carry the position through the tasks. That would mean touching GoogleGeocoderTask and RetrieveCarDetailInfo and the callback interface, and the sibling PrenotazioneAttivaListAdapter would still be stuck with the same pattern. The simpler route is to give each bind its own small callback object, a private inner RowCallback. It implements CarDetailCallback, holds the row's position, and looks up that row's status, button and address views when it is built. The tasks stay unchanged; they just get the row's callback instead of this. The shared view fields go away, and the locals in getView become plain local variables. The same per-row idea fits PrenotazioneAttivaListAdapter, which drops CarDetailCallback and its txt_prenotazione_localizzazione field in favour of a row callback holding that row's location view.

Inside RowCallback, onTripCarCompleted updates list.get(position) rather than list.get(0). It sets the row's status text, and it now also sets btn_riprendi_corsa visibility from car.isParking(). Previously the button only caught up after a rebind. getView likewise reads isParking and getTarga from list.get(position).

The first flag stays on the adapter and is shared by all rows. Only the first car result triggers notifyDataSetChanged, and a refresh starts new requests for every row, so the flag keeps that from looping. Later rows still update their own views directly, so they don't depend on that refresh.

One thing still needs a look: how getView handles convertView. If views are recycled, a RowCallback from an earlier bind may still write into a view that now shows another position. I'd check that against the scrolling behaviour rather than assume it. If the list is null-checked elsewhere, a result arriving after the list shrinks could also index past the end; that probably deserves a glance too.

A test should build an adapter with at least two trips that have different plates, start coordinates and parking states, then bind both rows. It should wait until each row's txt_corsa_indirizzo shows the address for its own coordinates and each txt_corsa_status matches its own car. It should check that btn_riprendi_corsa is visible only on the parked trip and that each Corsa in the list has been updated with its own status. The equivalent reservation test should check that each row shows its own place, and that confirming delete on the second row removes that reservation and leaves the first.